DragGestureHandler types its drag-start callback as the Java-style Function0<Unit> and wraps it in a generic EffectHandler with a magic kind 0 flag. This is hard to read and to call from Kotlin. The callback should be a plain Kotlin () -> Unit, invoked directly when a drag starts, with the same behaviour.

Right now the constructor takes onDragStart as kotlin.jvm.functions.Function0<Unit>. In invoke(), detectDragGestures gets an EffectHandler built from that receiver with kind = 0. According to the doc comment, kind 0 means the callback runs and the start offset is ignored. That numeric kind hides intent, and the Function0 import leaks a JVM type into Kotlin code. Since detectDragGestures already accepts a lambda for onDragStart, I can pass a lambda that ignores the offset and calls onDragStart(). That removes the dependency on EffectHandler for this handler. Introducing a dedicated named class for this one case would be overkill.

The parameter type changes to () -> Unit. This is the same type at the JVM level, so callers passing lambdas keep compiling. Any call site that passes an explicit Function0 instance is probably still fine too, but it is worth a check. I also tidy the doc comment. DragOffsetHandler for onDrag stays as it is. A test should confirm that onDragStart fires exactly once per drag start, whatever the start offset.